Several local variables in the main activity have numbered names that no longer mean anything: alertDialog1 in the about-dialog branch of the drawer handler, intent3 in shareApp, browserIntent2 in openMoreApps and browserIntent3 in openWebsite. Each lives in its own method or case branch, so the numbers look like leftovers and make readers look for siblings that are not there. Give them plain names so the code reads clearly. Behaviour must not change.

In the about branch of the navigation handler, the code builds an AlertDialog from the builder it has just set up, stores it in alertDialog1, and shows it. shareApp builds a text/plain ACTION_SEND intent named intent3 and starts it through a chooser. openMoreApps and openWebsite each build an ACTION_VIEW intent, named browserIntent2 and browserIntent3, and start it. Each variable is scoped to its own method or case, so plain names cannot collide. In the about branch I need to check that no other local in that scope is already called alertDialog. The lambda parameter there is dialog1, and the builder is dialog. I am leaving those alone, because renaming them reaches beyond the numbered locals this task is about.

This is a rename only: strings, URIs, MIME type, chooser title and the closeDrawers call all stay the same. The same tidy-up is happening in the adapter, where button1 and button2 become copyButton and shareButton. Tests that reach those holder fields need updating to match, and the list activity's val and numbered recyclerView2/adapter2 locals get the same treatment. No new test is needed here. The existing tests that check the share intent's action and type, and the browser intents, should still pass unchanged, and that is what confirms nothing moved.